The seek-bar listener for the cut end point in the video editing screen still refers to the activity's old member names for the playback view, the main timeline bar, the time labels and the update scheduling method. The activity's members are being renamed, so this listener must follow them to keep compiling while behaving as before.

Right now, when the end-cut bar moves, the listener sets cutEndMs from the bar's value in seconds times 1000. It then calls scheduleUpdate(200), seeks surfaceView to the new end, and puts the main seekBar at that millisecond position. Last, it refreshes cutStartText, cutEndText and durationText with formatted times. The activity's members are being renamed, and the sibling listeners for the start cut, the main timeline and the speed bar are being moved to videoView, progressSeekBar, startTimeText, endTimeText, leftDurationText and handlePlayAction. This listener has to match them or it won't build.

I'm keeping the logic the same and only swapping the references. The 200 argument stays, the seek still uses the int cast of cutEndMs, and the duration label is still end minus start. I also keep the comment about the main timeline being in milliseconds. What I still need to check is whether handlePlayAction(200) really does what scheduleUpdate(200) did. A test should drag the end bar and check three things: the player seeks to the new end, the main bar sits at cutEndMs, and the three labels show start, end and their difference.